The table-building routine in CyclicTable is hard to read because its loop and index variables have opaque names such as sl2, l1, l2 and sl3. The same name, l2, is even used for a column in one loop and a row in the next. I want buildTable to use names that say what each variable means, so that the table layout and the salt walk can be followed and reviewed. The output for any salt and key must stay exactly the same.

buildTable fills a 10×10 byte grid row by row. While count is under 256 and the column is below 9, it takes salt bytes reduced mod 10 through CyclicOps.unsignedMod. It starts at a position taken from key[5], skips values already placed earlier in the same row, and advances the position mod 256. Any other cell gets smallestMissing of the row so far. The grid is then written into the 100-byte target column by column. None of this reads clearly today. sl2 is really the current position in salt, l1 and l2 are row and column, and in the final copy l2 turns into a row index while sl3 is the column.

I will rename sl2 to saltIndex and use row and col in both loops so that they match how t is indexed. I am keeping the structure as it is. I considered pulling out the duplicate check or the transpose into helpers, but that could shift behaviour, and the aim here is only to make the code readable. The parameter renames in CyclicOps are meant in the same spirit.

The one trap is the final copy. The loop order has to stay column outer and row inner, and the assignment has to stay target[n++] = t[row][col], which matches the old t[l2][sl3] with l2 as the inner loop. Callers see no change, since only local names move. A test should compare buildTable output for a few fixed salts and keys, including negative bytes and a key[5] near the wrap, against values recorded beforehand.